The key-exchange code in KeyExchange is harder to read than it needs to be. Several methods copy a value into a short-lived local that is used only once: the key-generation purpose, the parameter-set table, the public encoding before hashing, the reply buffer, and the protocol magic. One method also fetches a logger it never uses. A reader has to trace each alias to see that nothing changes. I want these methods simplified so each value is used directly, with no change to key generation, hashing, or how replies are read and accepted.

Right now the key-generation path creates a `SecureRandom` and a `KeyPair`, then copies `Logging.logger` into a local `logger` that is never read. It stores `KeyPurpose.KEYGEN` in `keygenPurpose` only to pass it to a new `Task` for `Logging.check`. It copies `ParameterSet.all` into `parameterSets` only to index it at `level - 2`. Later in the file, `uEnc` is just `uBytes` before it is absorbed into the `KeccakSponge`. `buffer` is just `answerBytes` before `readFully`. `magic` is just `protocolId` before the header comparison. Each alias points at the same object, so removing it changes nothing the code computes. The only cost of keeping them is the extra tracing a reader has to do.

I am inlining each alias where it is used instead of renaming or adding comments, because the names add no meaning that the original expressions lack. Once the `logger` local is gone, the `java.util.logging.Logger` import has no users in this class, so it goes too. I'll check whether `Logging.logger` is still read anywhere else. One small ordering point: the first touch of `Logging` now comes from the `Logging.check` call instead of the field read a few lines earlier. Only the `variant` lookup, the `KeyPurpose.KEYGEN` read and the `Task` construction sit between the two, so probably nothing observable moves. Still, it is worth a quick look at what `Logging`'s static setup does.

The edge-case behaviour should stay exactly as it is. A `level` outside the bounds of `ParameterSet.all` still throws on the index, and the outer catch still handles it. The reply check still compares bytes 0 to 3 of `answerBytes` against `protocolId` and requires `answerBytes[4] == 1`. Only then does it take the slice from 5 up to `packetLength`, 1573. Otherwise `answer` stays null.

Tests should pin down that nothing shifted. With fixed seeds, key generation should produce byte-identical keys, and `fullHash` over the public encoding should be unchanged. A reply with the right magic and a 1 in byte 4 should yield the 1568-byte slice. A wrong magic, or any other value in byte 4, should leave `answer` null.